The video adapters keep the user's current location in a property called `lastDistance`, even though it holds a `Location` and not a distance. The name misleads anyone reading or calling the adapter. Rename it so the name says what it stores, with no change in behaviour.

Today `VideoAdapter` and `VideoAdapterOld` each declare `var lastDistance: Location?`. In `VideoAdapter`, the region filter, `filterByTypes`, and the path that reapplies `lastRegionId` all pass it to `sortByDistance`, and `computeDistances` reads it and returns early when it is null. In `VideosActivity`, the location observer and the setup code after `reasignCities()` set it through the Kotlin setter `setLastDistance`, then call `computeDistances` and `sortByDistance`. The value is always a location, so I am renaming the property to `lastLocation` in both adapters rather than adding a comment or leaving the old name in place.

Renaming a Kotlin property also renames its Java accessor, so both `setLastDistance` calls in `VideosActivity` become `setLastLocation`. I still need to search the project for any other Java `setLastDistance`/`getLastDistance` callers or Kotlin uses of `lastDistance`, especially around `VideoAdapterOld`. Nothing about behaviour changes. A null location still leaves distances at their previous values. Compiling the project is the main check, plus an existing sorting test, if there is one, that sets a location before calling `computeDistances`.